The nutrition-goal result tips dialog, like the other survey and overview tips dialogs, talks to the Compose runtime through single-letter members such as h, T, o, m and K. Its dialog state parameter has an unclear type name, and the function and Unit types it uses are not the standard Kotlin ones. This code cannot build against the standard Compose and Kotlin APIs, and it is hard to read or check. I want the dialog expressed with the real Composer API, MutableState and the standard Kotlin function and Unit types, with behaviour left exactly as it is.

Right now SurveyNutritionGoalResultTipsDialog takes its state as i2_2. It opens its group with composer.h, probes the parameter with T and decides whether to run with o. It reads the window info with m. Inside the content lambda it builds a node through q, j, H, e, x, r and v, and it skips with K. The restart group closes with k, and every lambda returns Unit.a. The logic around these calls is sound: the dirty bits fill from the changed-probe only when (i1 & 6) is 0, the body runs unless the low two bits read exactly 2, and the rerun passes updateChangedFlags(i1 | 1). The problem is only that the names are unclear and do not match the Composer interface the rest of the toolchain expects.

I'll map each opaque member to its real Composer counterpart by where it sits in the generated shape, not by guessing. h opens the restart group and k closes it, so they become startRestartGroup and endRestartGroup. T is changed, o is shouldExecute, m is consume and K is skipToGroupEnd. In the node sequence, q is getCurrentCompositionLocalMap, j is getApplier, H is startReusableNode, e is getInserting, x is createNode, r is useNode and v is endNode. The parameter type becomes MutableState. Function0 and Function2 come from kotlin.jvm.functions, Unit comes from kotlin, and Unit.a becomes Unit.INSTANCE.

Renaming the top-level helpers in the same pass is tempting. These are ComposerKt.j and m, ComposablesKt.b and d, and the Updater writes. I'm not doing that here. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime. The helper objects (ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater) get imported from compat.runtime with their current member names, so the calls into them stay textually identical. I still need to confirm that compat.runtime really provides j, m, traceEventStart, b, d, updateChangedFlags and the Updater members with matching signatures. Other opaque calls such as Dp.h, PackedSize.width, ComposedModifierKt.e and Intrinsics.h are left alone for now.

The ordering constraints must survive untouched. The node has to exist before the Updater writes, and those writes must come before the four texts. The factory is only used when getInserting is true, and otherwise useNode runs. The 60% window-width value is still computed outside the content lambda, so the lambda captures one float per pass. Only the dialogState bits (i11 & 14) go into the lnsSingleButtonDialog flags, together with the fixed 0x61B0 and the trailing 8. The rerun must keep using the caller's original i1, not i11, so the parameter bits get recomputed. The comments that describe these rules stay valid as written.

The same rename has to land in the sibling dialogs, or the package won't compile consistently. That covers SurveyTakeawayFrequencyTipsDialog, sportTipsDialog and CoachPhaseTipsDialog. Each of them has its own i2_2 parameter, its own h/T/o/m/K calls and its own Unit import. Any callers that hand these dialogs an i2_2 need to pass a MutableState instead, and I'll search the project for remaining references. LnsDialogKt.lnsSingleButtonDialog takes the same dialogState, so its parameter type probably needs to move to MutableState too. That still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. First, compilation against the real Composer interface and kotlin.Unit. Next, a composition test where a stable dialogState with no new changed bits skips the body, while a changed dialogState runs it. The dialog content's max width should be 60% of the window width from the composition local, so 400 gives 240. A forced recomposition through the update scope should re-enter with updateChangedFlags(i1 | 1). Finally, the scroll container node should be created on first composition and reused afterwards.